Click handling in the data-binding classes is split across two similar names. This browser binding imports a click helper from the callback package, while the web page binding imports one with the same simple name from a listeners package. Both bindings route their back and forward clicks through a callback method named handleClick. We want every binding that dispatches clicks by source id to share one helper and one callback method name, so the code reads consistently and there is only one place to maintain.

BrowserScreenBinding reuses the camera screen's views as web navigation controls. It implements ViewClickHandler.ClickCallback and builds two ViewClickHandler instances, nextClickListener with id 2 and previousClickListener with id 1. Those ids feed into handleClick, where 1 goes back and 2 goes forward, and a null view model makes the click do nothing. WebPageBinding2 follows the same pattern but imports its ViewClickHandler from listeners rather than callback. Two types with the same simple name in different packages invite confusion. I am consolidating on callback.ClickListener, whose callback interface declares onClick(int sourceId, View view). Here I switch the import, the implemented interface and both constructor calls to ClickListener, and rename the override from handleClick to onClick.

The source ids and the body of the method stay as they are, so back and forward behave exactly as before. The comment that points at the dispatch method should name onClick now. WebPageBinding2 gets the same rename. Any other class that implements the old callback, or calls handleClick directly, probably breaks at compile time and still needs a search. Once nothing uses the old helper it can go. A test should check that a click through the id-1 listener makes the view model go back, that a click through the id-2 listener makes it go forward, and that either click with a null view model does nothing and does not throw.